On the registration screen, a location update keeps overwriting whatever the user has already typed. Each fix resets the country, and that clears the city, state, zip code and address. The location should only fill the country while those address fields are still blank, so the user's own entries stay put.

Right now setValues always writes locationTracker.getCountryName() into et_country and then calls isSelectCode, which clears state, city, zip code and address. City and state are then refilled from the location only while each is empty and its filled flag is false. setValues runs on every position and again when location settings are declined. So if the user has typed an address or zip code, or isCityFilled is already true, the next update wipes that text and does not restore it.

I'll skip the country step whenever any of ptCity, et_state, et_zipcode or ptAddress has text, by testing their combined text with TextUtils.isEmpty. I'm not adding a per-field flag. The clearing happens inside isSelectCode, so the only safe guard is to avoid calling it at all. The Kotlin activity needs the same guard before setCountryListData. A test should check that a second setValues call leaves typed address values unchanged, and that with every field empty the country, city and state are still filled.